Tapping the exit ad (the 320x200 banner on the quit screen) does nothing useful on phones that have no stock browser installed. Only a different browser is present there, so the ad's link never opens. The tap should open the ad link in whatever browser the device has. Otherwise the ad is dead on those phones.

The click handler for the exit ad probably builds its view intent so that it depends on one particular browser being present, perhaps by pinning a fixed browser component or package. That works on stock images. On a device where nothing answers that narrow intent, the launch fails and the user sees nothing, or the app may crash. The fix I want is a plain ACTION_VIEW intent on the ad's URL, so the system picks whatever handles it. A try-and-fall-back around the pinned browser would be the alternative. It adds a second path to maintain and still assumes the stock browser is the normal case, so I'd rather drop the assumption altogether.

The test has to model that device honestly. I turn on checkActivities on the application's shadow, so Robolectric refuses intents that nothing resolves. Then I register a third-party browser, org.example.browser, as the only resolver for ACTION_VIEW on BASE + "/ad/quit". Clicking the ad must still record an intent, and the last recorded intent should be that view of the quit-ad URL. If the code still targets a missing browser, the launch is rejected and the wait on driver.intents fails.